The app does not notice when the device's network connection drops or comes back while it is running, so whatever depends on connectivity is not told to stop or resume. The app should follow connectivity changes for as long as its process lives.

Right now the application's onCreate sets up fontsManager, iconsManager and syncTimer, but nothing listens for connectivity changes, so onNetworkConnectivityChanged is never driven by the system. The class probably already has that handler, since nothing new defines it here, but I still need to check what it does. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the managers are built, and pass it !EXTRA_NO_CONNECTIVITY. A missing extra is read as false, which counts as "connected".

I'm registering in code inside the Application rather than declaring the receiver in the manifest, because newer Android versions no longer deliver this action to receivers declared in the manifest. The Application object lives as long as the process, so leaving the anonymous receiver registered is acceptable. On some API levels this broadcast is sticky, so the handler may fire once at registration with the current state, and it has to tolerate that. A test should send the broadcast with EXTRA_NO_CONNECTIVITY set to true and then to false, and check that the app sees the matching state.